Two lock screen theme problems need fixing, and tests should hold the fixes in place. When the theme list address answers with an error, such as a missing file, the error body can end up saved as the local theme list, and the app may treat the list as downloaded. Later the lock screen reads a list that is not valid. Also, with random lock backgrounds turned on, opening the lock screen again within the same hour does not show that hour's random theme. The hour's pick should come back until the hour changes.

Today the theme list downloader's onResponse reads the body and writes it to LocalThemeFile without checking the status, so a 404 page becomes the "list". On the lock side, ScreenNoChargingActivity calls loadThemeBackground only when sp_random_lock is off. It leaves random mode to updateTime, which changes the background only when the hour changes. A lock screen reopened within the stored hour therefore never gets the saved pick. The fixes are to skip and close the body on an unsuccessful response, and to load the saved theme when the current Calendar.HOUR equals sp_random_lock_hour. In this test class I pin both behaviours against the real ThemeServer rather than mocking the HTTP layer, so the status handling is tested the way it runs.

For the error case I point AppConfig.THEME_LIST_URL at a path the server does not have. Then I build LockScreenSkinActvitiy and wait, with a bound of 1500 ms, for the local file to appear. After that I assert that the file does not exist and that json_down_ok is false. A negative check can only wait so long, so the bound is a compromise. I check both the file and the flag because the lock screen reads the file directly, whatever the flag says.

For the hourly case I write a one-entry list for theme "2" that points at the server's 2.png. I set SELECTED_THEME_ID, turn on sp_random_lock, and store the current Calendar.HOUR as sp_random_lock_hour. Then I build ScreenNoChargingActivity and wait until slideFinshLayout's background is a GlideDrawable. The test reads the hour the same way the activity does, so the two match. It could misfire only if the hour turns over during the run. The existing selection test keeps its ending, which opens the lock screen after a theme is picked. I add imports for Calendar and assertFalse.